In the flight search list's adapter, the local strings holding a flight's departure and arrival times are named someDate and someDate1. These names hide which value is which, so the duration calculation is hard to read and easy to get backwards. Clearer naming is wanted, with no change in behavior.

Today the view code copies info.DepartureTime into someDate and info.ArrivalTime into someDate1, then hands them to sdf.parse to get d1 and d2, which feed the flight-duration calculation. Nothing in the names says which is departure and which is arrival. Swapping them by mistake would still compile and would quietly flip the sign of the span. I am renaming them to departureTime and arrivalTime, after the fields they come from. I am keeping d1 and d2 as they are so the edit stays small. I am also leaving the try/catch around the parse calls alone.

This is a pure rename inside one method, so parsing and the duration math behave exactly as before. The existing comment about the 12-hour "hh" pattern describes a separate parsing issue that this rename does not touch. Both variables are probably local to this block, but I should still check for any other use of the old names before building. No new test is needed. If a test exists for the duration shown in a list item, it should still produce the same output.